In the balance-selection view model's setup, the flow that combines the balance response with the currently selected balance is stored in a temporary variable, `res`. It is then collected a few lines further down. The indirection adds nothing: the variable is used once, it forces an extra level of indentation, and it separates the state-mapping logic from where the result is posted. I'd like this section tidied so it reads as a single pipeline. The emitted states, their conditions and the posting behaviour must stay exactly as they are today.

Right now `setup()` sends the screen-load metric, then launches in `viewModelScope`. The launched block builds a `combine` of `balanceShared.balanceResponse` and `balanceShared.currentBalance` and assigns it to `res`. After a blank line it calls `res.collect { postState(it) }`. The combine lambda emits `FSelectBalanceState.Success` only when the response is non-null, its code is 200 and a selection exists. Success carries the type mapped from `balanceType` (0 to BONUS, 1 to MONEY, anything else to UNKNOWN), the selected value and label, `wagerSum`, and the first two balances via `getOrNull`. Every other case emits `Failed`. Nothing is wrong with the behaviour. The local is simply noise, and it pushes the whole mapping one indent deeper than it needs to be.

I'll chain `.collect { postState(it) }` directly onto the closing brace of the `combine` call and drop `res`. I considered going further, for example converting to `stateIn` or using `launchIn(viewModelScope)` with `onEach`. That would change how and where collection happens and could subtly affect cancellation or the initial emission. I'm keeping the same `launch` plus `collect` shape so the runtime behaviour is identical. I'm also leaving the lambda body and its comments untouched, including the redundant safe calls on `selected` after the `isNotNull()` check. Cleaning those up belongs in a separate, deliberate change.

Nothing else should need touching, since the variable never escaped the coroutine. For tests, an existing or new view-model test should confirm the unchanged mapping. It should feed a code-200 response with a selection of type 0 and check that BONUS Success carries the first two balances. It should cover fewer than two balances, where the missing balance positions are null without throwing. It should check that a null response, a non-200 code or a missing selection each post `Failed`. Finally, it should check that a later selection change re-posts state.